Pages opened in the in-app web view from the home screen and the "more" menu have no back button in their header, so users cannot step back from them through the header. Those screens should show a working back control that closes the page.

WebClientActivity builds its header as a plain HeaderView, with no back control. The user-area test checks this: for the pages opened from home_item_6, home_item_8 and the more_service_role entry, it calls title(...) with false as the last argument. That argument is probably whether a back button is expected. I want the web activity to create its header with showBack(), using HeaderView's existing builder style. Doing this in the activity covers every entry point at once, rather than patching each caller or layout.

In the test, I flip those three title checks to true. I also want to pin down that the back button actually works, not just that it is present. So after the home_item_6 check I click header_left_small on that activity and assert that it is finishing. Then the test opens home_item_8 and the more-service page to check their titles. The URL assertions stay as they are.